The navigation and ad-setup code in the base activity and several of its screens is hard to read. Local variables and fields carry numbered names like intent1 through intent13, refreshHome1, adContainer2, drawerLayout2 and drawerLayout3, which say nothing about their purpose. Some names are reused in different scopes of the same method. There are also leftover casts on findViewById results that the compiler no longer needs. I want descriptive names and no redundant casts, so the code is easier to follow and change. Navigation targets, extras, flags and ad behaviour must stay exactly the same.

The drawer item handler in BaseActivity is one long switch. Each case builds an Intent and starts an activity. The variables are named by counter, not by meaning. The course case uses intent13, food type uses intent12, taste bud uses intent10 and cooking type uses intent8. Cook-with uses intent7 plus a Bundle named b2. BMI uses intent6, shopping list intent5, menu planner intent4, search intent3, contribute intent2 and rate intent1. The name intent4 appears twice in the same method. It is used once inside the recent-recipes callback and once in the menu planner case. That compiles because the scopes differ, but it is confusing to read. navigateToHome uses refreshHome1 even though there is no second one.

There is no functional defect here. The need is readability, and every case is one small edit. For cases that only build an Intent and start it, such as BMICalculator, ShoppingListActivity, MenuPlannerListActivity, Search and ContributeActivity, I will pass new Intent(this, X.class) straight to startActivity. A named local adds nothing there. Where the Intent gets extras or flags, I will keep a local and name it after the item: coursesIntent, foodTypeIntent, tasteBudIntent, cookingTypeIntent, cookWithIntent with cookWithBundle, and rateIntent. The recent-recipes one becomes recentRecipesIntent, which also resolves the duplicate intent4. I considered pulling the four CourseList cases into a helper that takes the table name and title, since they look alike. I am leaving that out. The flag is added before the extras in some cases and after in others, and I want this pass to stay a pure rename.

In setupAdContainer, the cast to LinearLayout on findViewById is redundant with the generic signature. The call to setGravity still needs a LinearLayout-typed target, and that probably holds because the adContainer field is declared with that type. I need to confirm that before dropping the cast. The same cast cleanup applies in Home for the drawer, toolbar, navigation view, title and promo layout.

The subclasses need the same treatment. AppExitActivity's adContainer2 becomes adContainer. Home's drawerLayout3, the drawerLayout2 and navigationView2 in AppliancesList, and the drawerLayout2 local in BMICalculator lose their suffixes. The subtle edge case is hiding. If BaseActivity has fields named adContainer or drawerLayout that are visible to subclasses, a private field with the same name in a subclass will hide the inherited one. Inside AppExitActivity, adContainer would then mean its own field, while setupAdContainer in the base class writes the base field. That is harmless only if AppExitActivity does not rely on the base method populating the field it reads. I still need to check that, and do the same check for drawerLayout wherever a base helper touches it.

Everything else has to stay byte-for-byte equivalent in behaviour. That means the tableName values "course", "food_type", "taste_bud" and "action". It means the title extras, the FLAG_ACTIVITY_CLEAR_TOP flags and the "recipe_from_parcelable" extra. It also means request code 2 for recent recipes and the market details URI built from getPackageName. No visible strings change.

A test should pin down the navigation contract rather than the names. For each drawer item, it should check the target component, the extras and their values, and the flags on the started Intent. For recent recipes, it should check that the result-request path uses code 2. For rate, it should check ACTION_VIEW with the market URI. On the ad side, it should check that AppExitActivity still collapses its container height to 0 on a failed load and restores WRAP_CONTENT on success.